ChatGhostJobTest wipes the chat server base-URL system property in teardown, even when it was already set before the test ran. Any value supplied externally or by another test is lost afterward. Teardown should restore whatever value was there before the test.

Today setUp overwrites the system property named by ChatCompletionsServer.BASE_URL_PROPERTY with the local server's URL, and tearDown always clears it. That is only right if the property was unset to begin with. If a build passes it in, or another test sets it, this test quietly leaves it empty. Later code then probably falls back to some default endpoint, which makes failures depend on the order tests run in. The other globals touched here (RemoteConfig.chatKey, interChatBack, AdManager.adsEnabled) are already saved in setUp and put back in tearDown, so this one property is the exception.

I will read the property in setUp into a field before overwriting it, following the same pattern. Then tearDown branches. If the saved value is null, it clears the property, because setProperty rejects a null value. Otherwise it sets the saved value back. A test could preset the property, run the lifecycle, and check that the value comes back.